The item record used for download tasks still carries field names and comments from a reading or media list: title, summary, author, link, icon bytes, reading position, play duration and so on. The download manager and its connection thread keep the URL, referring page, POST body, saved file name and folder, total and downloaded sizes, speed and task state in those fields, so every use needs a mental translation and mistakes are easy. Each field should be named and described for what it holds in a download task, keeping the same types and starting values where they already fit.

Today ItemInfo is a bag of public fields named for a feed or reading item, yet download code fills them with download data. The value passed as the connection's address sits in a field called title, the Referer in summary, resume progress in count, and the running task object in payload. Besides the list-position and downloaded-count comments, only the defaults have useful comments: one byte starts at 1 and another at -1, unlike the other numeric fields. The cause is plain naming drift: the record was reused for downloads, but its names never followed.

I'll rename every field to its download meaning and rewrite its comment. That gives url, referer, extra, nameHint, postData, fileName, directory, contentType, totalSize, id, file, downloaded, speed, startTime, remainingSeconds, sessionBytes, flags, state and task. I'm renaming in place rather than adding a separate download record or accessor wrappers. The class is final and only holds public fields, and the connection thread and manager read it directly. A second type would mean copying data back and forth. One real type change comes with it: the parent-group field becomes a FileHandle called file, since a task points at its output file, not at a list group.

Edge cases are the defaults. flags must still start at 1 and state at -1, and their comments stay. The old int called flags becomes totalSize, so a stale flags reference that reads an int will still compile against the new byte, and every caller has to be touched. I need to go through FileTaskPage, HttpTask, and probably any code that saves or restores these records or draws them in the list, and update each reference. Any code that stores these records by field order also needs a look. A test should pin down the defaults. It should also check that the connection sends a Range header from downloaded when that is above zero, adds Referer when referer is not empty, and uses POST only when flags has bit 8 and postData is present.